The test that opens every older screen from the manifest and checks their texts leaves each screen alive once it has read it. Screens with Compose content keep running effects after the test is done, and that work can spill into later tests or the shared test process. Each Compose screen should be shut down once it has been checked, so that nothing it started outlives the test.

Right now the loop in OlderScreenTextsTest builds each activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. It waits through EntryHarness.settle until the server's request count stays the same for several checks, collects the empty text views, and moves on. The activity is never taken through its later lifecycle steps. A Compose screen's effects and coroutines stay live after the loop and after server.stop(), and can resume later. The other test classes now collect their controllers and hand them to EntryHarness.end in an @After, so I'm following the same approach here.

I'll keep the controller as a local and only read the screen from it. Once a screen has been checked, I end it with EntryHarness.end(listOf(controller)), but only when ComposeNodes.roots(screen) is not empty. View-only screens are left as they are today, which keeps the change narrow. I end the screen after the empty-view check so that ending it cannot change what gets read. An @After with a list would also work, but ending each screen inside the loop stops one screen's effects from running while the next screen is being measured. The test should still pass without any of these screens doing work afterwards. I still need to check that ending a screen never throws for the older activities.